The live class room test checks that searching the participant list narrows it down to "Rohan Das". It never checks that the row's options menu works. Tapping the menu icon on a participant row should open a popup that offers to block the student. This needs a test so the moderation control cannot quietly break.

Today the test in HmsLiveClassTest stops after typing "rohan" into etSearch. It waits until one row remains and asserts tvParticipantName reads "Rohan Das". Nothing exercises ivMenuOptions on that row. A broken menu, such as a click that does nothing or a popup missing the block entry, would pass unnoticed. Filtering just put us on a single student's row, so it is the natural place to continue and check the menu there, rather than writing a separate test that rebuilds the room.

I plan to click ivMenuOptions on the first child of the people list. Then I take the latest popup window from the application shadow and assert it is showing. The menu is probably a PopupWindow rather than a dialog, which is why I read latestPopupWindow; I should confirm that in the fragment. I also assert that its tvBlockUser text equals the menu_block_user string. Comparing against the resource keeps the test independent of the literal wording. Any fix to the menu's wiring belongs in the room fragment or its adapter and still needs a look there.